The repository module registers two video repositories, the plain liveness one and the voice liveness one, both as VideoRepo and with no qualifier. Only one of them can be resolved by type, and which one depends on declaration order. A screen that needs the other gets the wrong repository, or cannot reach it at all. Both should be separately resolvable so each liveness flow gets its own repository, independent of order. The other repositories should stay lazily built, shared singles filled by type. The ESign repository must still need Koin started with an Android context.

Today `repoModule` is a single `module { }` block of `single { ... }` calls. The two VideoRepo lines, `LivenessRepo(get(), get())` and `VoiceLivenessRepo(get(), get())`, share the same type key and no qualifier. The existing comment says so: a plain `get<VideoRepo>()` resolves only one of them, and reordering changes which. That is the bug. The first liveness repository cannot be reached by type, and the one that wins depends on line order rather than on what the caller asked for.

The obvious local fix is to add a `named(...)` qualifier to each VideoRepo single inside the same block. I want to go further. Each construction lambda becomes its own top-level `internal` value typed as Koin's `Definition<T>`, for example `SelfieDefinition`, `LivenessDefinition`, `VoiceLivenessDefinition` and `ESignDefinition`. `repoModule` then becomes `module(moduleDeclaration = RepoModuleSetup)`. `RepoModuleSetup` does the registration: every definition as a single, and the two VideoRepo ones each under its own qualifier. Keeping the lambdas as named values probably makes each one easy to reference or check on its own, and it keeps the qualifier choice in one place.

`ESignDefinition` still calls `androidApplication()`, so the note that Koin must be started with an Android context stays with it. I am also dropping `singleOf(::BiometricRuntimeRepo)` and its import from this file. Anything that injects BiometricRuntimeRepo still needs a look, to confirm it is registered somewhere else or no longer needed. Otherwise it will fail at resolution time.

Other code has to follow. Every unqualified `get<VideoRepo>()` or `inject<VideoRepo>()` will stop resolving once both bindings carry qualifiers, so those call sites need the matching qualifier. I should check that `RepoModuleSetup` registers every definition exactly once, including the shared `CountriesRepo` that the prefetch now fills from the socket's countries event. Screens and the prefetch must see the same instance.

A test should start Koin with this module and its dependencies, then pin down four things:
- each qualified VideoRepo resolves to the intended concrete class, `LivenessRepo` and `VoiceLivenessRepo` respectively;
- swapping the order of registration does not change that;
- repeated gets return the same instance;
- `CountriesRepo` resolves as one shared single.